Pressing Stop in the task list during a retrieve does not end the job. The retrieve keeps going through the remaining files. Stop should end the retrieve after the file currently being handled, report that it was stopped, and leave files not yet reached untouched. Users expect Stop to stop.

Today ccPeriodicUpdate passes the status block to the controller's cgUpdateStatus and hands its return value straight back. When the task list's Stop is pressed, that call returns 101. Nothing records the 101, though. The agent probably learns about aborts from CheckForUserAbort, which reports bUserCanceled, and the return value of a periodic update is probably lost or ignored along the way. So the stop disappears. I'll set bUserCanceled whenever cgUpdateStatus returns 101. That way the existing abort path carries the stop, and I don't need a new channel. Setting it only on 101 leaves the other return codes alone. I also won't clear the flag on later updates, so a stop stays in force.

A test should press Stop before a file-exists prompt comes up, wait past the helper's 2-second abort poll, and answer the prompt. It should then check that the result text contains the "stopped" message, that the earlier file was restored, that the later file was not restored, and that the retrieve window shows again.